Submitting evaluation tasks, whether individually, in batch for evaluation objects, or in batch for overall evaluation, leaves each task in the wrong status. It gets the code that reads as an invalidated task instead of a completed evaluation. A later batch submit then rejects an already handled task as "任务已失效" (task invalid) rather than "任务已评估" (task already evaluated). Rolling back a task also stores the wrong status. Submitted tasks need to show as evaluated, rolled-back tasks as rolled back, and messages need to match.

Today every submit path writes "60" to taskstatus on pbs_flowrutask. That covers batch submit of evaluation objects, batch overall submit, submitEvalTask, submitTask and the formulation task flow. When the batch submit later sees a task with "60", it lists it under "processed" with the text "任务已失效". So "60" is being treated as the invalidated state, not the evaluated one. Rollback writes "70", which is probably off in the same way. The likely cause is that the code values were assigned from a wrong mapping, so the fix is to use "40" for evaluated and "80" for rolled back. Nothing new is needed, because the existing values were simply wrong.

The processed-task check has to change along with the writes. A task in "40" must count as already handled, and its message must read "任务已评估". An actual invalidated task should probably still get "任务已失效", so the check likely needs to tell the two states apart rather than swap one string for the other. Other places that filter on these codes still need a look, such as queries for open tasks, the assscore recalculation, and the check that stops a processed task from being resubmitted. Tests should pin down the "40" status after each submit path, "80" after rollback, the unchanged "20" and "30" statuses of untouched tasks, and the new fail message.